The notification scheduler test class has become untidy. The import of the app's R class sits out of alphabetical order at the bottom of the import block. One test writes R.string.app_name with its full package name even though R is imported. One test fetches the application context locally, while the class-level AlarmManager shadow fetches it separately inside a nested expression. The goal is a cleanup only: consistent imports, one shared context, and uniform references to R. The tests must check exactly the same behaviour afterwards, so the suite becomes easier to read and extend.

Right now NotificationSchedulerTest imports app.foryou.R after java.util.Calendar, apart from the other app imports. The alarms property is built by calling ApplicationProvider.getApplicationContext inline, wrapped across three lines. deleteCancelsADailyAndACourseAlarmByRequestCode spells out app.foryou.R.string.app_name even though R is already imported. eachMassageReminderOpensItsOwnMassage declares its own local context, which it passes to MassageAlarmReceiver.onReceive and then uses to get the NotificationManager.

I'll move the R import up beside the other app.foryou and com.solrenia imports. I'll add a class-level context property and build the alarms shadow from it on one line. Then I'll drop the local context from the massage test so it uses the shared property, and shorten the fully qualified R reference. I keep the context as a property, not a helper method. The test body already reads it as a plain name, so it compiles unchanged. Under Robolectric each test gets a new test-class instance and application, so the property is set per test, just as the local variable was. Declaration order matters because Kotlin initialises properties in order: context has to come before alarms, or alarms would read it before it is set.

Nothing outside this file needs to change for this. The TimerViewTest tidy-up of chained apply calls is in the same spirit but does not depend on this one. No new assertions are needed. The point is that the existing tests still compile and pass, with the same receivers, request codes 77 and 1001, and massage ids 101 and 102 as before.